In StoragePermissionClickListener.onClick and MainDashBoardActivity.startDownload, fields are copied into throwaway locals named str and str2 before they are used. These names say nothing and make the pending-download flow harder to read. The code should use the fields directly, with no change in behaviour.

In onClick, I copy pendingPath and pendingName into str and str2, then write them to activity.pendingDownloadUrl and activity.downloadFileName before the permission check. The comment there explains why: the permission result arrives later through a callback. startDownload does the same thing. It copies pendingDownloadUrl and downloadFileName into locals just to test for null and empty, and then reads pendingDownloadUrl from the field again for IsValidUrl. The locals only hide which value is being tested. I will assign and test the fields directly and keep the comments and the existing conditions.

Behaviour should stay the same. A null or empty URL, or an invalid one, still skips the download. A missing or empty name still falls back to "File-" plus the current time. The only difference is that the fields are now read more than once, not once into a local. That matters only if something else changes them between the reads. This probably runs on the UI thread, so it is unlikely, but it is worth a quick check. A test should confirm the fallback name, and that both fields are set before the permission check runs.